The storefront's product-list updater works with the internals of two other classes. It unwraps the activity's lazily created adapter by hand and casts it. It also reads and writes the adapter's element list as a bare field. That ties the updater to how the activity and adapter store their state, which is being tidied up in the same pass. The updater should reach the adapter and its list only through their public accessors. It should also use the properly typed Lambda base, like the other storefront handlers. List updates must behave exactly as they do now.

Right now `invoke` casts the incoming object to `LoadedStorefront` and null-checks its element list. It gets the adapter by calling `getValue()` on the activity's `adapter` delegate and casting the result to `StorefrontAdapter`. It builds an `ElementDiffCallback` from `storefrontAdapter.elements` and the new list, then calculates the diff. It assigns `elements` directly before `dispatchUpdatesTo`. Going through `activity.getAdapter()` removes the cast and the knowledge that a lazy delegate exists. Using `getItems()` and `setItems(list)` lets the adapter own its backing list. The class declaration moves to `Lambda<kotlin.Unit>` to match `StorefrontEventHandler` and `ErrorViewHandler`, which get the same treatment. I could leave the fields public and only switch the activity access, but then the adapter's list would still be mutable from outside, which defeats the point.

The ordering has to stay as it is. The callback captures the old list before the replacement. The new list must be in place before dispatch, so any rebinds triggered by the dispatch read the new data. That holds whether `getItems()` returns the stored reference or a copy, because `setItems` replaces the list rather than mutating it. I still need to confirm that `setItems` doesn't notify the adapter itself, or the change would be announced twice. A test should check two things: the adapter's items equal the loaded list after `invoke`, and a bind during dispatch observes the new elements.